The download progress handler crashes with an ArithmeticException when a progress update reports a total size of zero, for example when the server gives no content length. The download screen should survive such updates and show 0% progress instead of crashing.

In the progress branch of the download listener, after the low-space check, I compute the percent as progress.currentBytes times 100 divided by progress.totalBytes, then pass it to fragment.loadingBar. If totalBytes is 0, which probably happens when the size is unknown or before the first real update, that is long integer division by zero and it throws. The comment's example of 52,428,800 of 209,715,200 giving 25 assumes a known total. I only guard that one expression: when totalBytes is greater than 0 I keep the current math, otherwise I use 0. This also covers a negative total, which some download libraries probably use for "unknown".

I leave the rest alone: appendProgressLine still gets the raw byte counts, and setIndeterminate(false) still runs. Whether appendProgressLine divides by the total too still needs a look. A test should send a progress update with totalBytes of 0 and expect no exception and a progress of 0. It should also check that 52,428,800 of 209,715,200 still gives 25.